The conference participant list screen and the call presenters around it no longer build cleanly against the current participant, presenter and list-item APIs. The screen reads presenter values such as moderator status, the hide-private-chat setting, the participants who have left, the host participant id and the bridge mute lock as if they were properties. Nearby code uses outdated accessor styles, argument names and listener signatures. The goal is for everything to compile again with no change in behaviour: the same menu items, list contents, visibility rules and screen-share handling as before.

In the screen, the active-participants adapter gets `presenter.isCurrentUserModerator` and `presenter.hidePrivateChat`. The left-participants adapter is built from `presenter.participantsThatHaveLeft` and refilled from it on `PARTICIPANTS_UPDATED`. `updateVisibilities` hides the left section when that list is empty. The screen-share click passes `presenter.hostParticipantId` for a designated participant. `updateMenuItems` branches on `isCurrentUserModerator` and `isLockBridgeMute`. The presenter probably exposes these as functions rather than Kotlin properties, so property-style access does not resolve. I will call them as functions, `isCurrentUserModerator()`, `getHidePrivateChat()`, `getParticipantsThatHaveLeft()`, `getHostParticipantId()` and `isLockBridgeMute()`, and leave each branch and condition exactly as it is. I could turn them into properties on the presenter instead, but other callers probably already use the function form, so the screen should adapt.

The same mismatch shows up nearby. In the presenter, `ParticipantManager.getParticipants(true)` now needs to be read as a nullable `List`, not a `MutableList`. That is harmless because `convertAllToSimpleItems` already takes `List?` and turns null into an empty list. `ParticipantManager.getPresenter()` and `getSelf()` become the `presenter` and `self` properties. `ParticipantListItemData` is built with its actual parameter names: `participantHandle`, `name`, `participantStatus`, `isPresenting`, `isDesignated` and `isNetworkRecoding`. The values passed stay the same. `getUserAtDomain` is called as an extension on the account. In `AbstractCallPresenter`, `setMCollabCallStatus(...)` becomes a plain assignment to `mCollabCallStatus`.

The part that needs care is `onParticipantListChanged` and `onNewParticipantList`. The overrides need `MutableList` parameters, and the listener's order appears to be added, updated, removed, whereas the override currently declares added, removed, updated. Kotlin matches overrides by position, so I must check the interface order before renaming. Once the names match their positions, the `updated` and `removed` lists really hold what their names say. The `isUpdate` check ORs all three, so it does not care about order. The per-list self handling below it may, and that still needs a look. Other implementers of the listener and other callers of the renamed item-data parameters probably need the same changes.

A test should pin down behaviour that must not move. A non-moderator loses all five conference menu items. A moderator with the bridge mute unlocked sees lock but not unlock, and when it is locked sees unlock but not lock. The left section is visible exactly when the left list is non-empty. A designated participant's screen-share passes the host id, and anyone else passes their own handle. On the presenter side, a null participant list still clears the active list, and the item fields land on the right names.